The local variable in `BazelInIdeFeedbackSurveyConfig.checkExtraConditionSatisfied` has a name, `isWsPlugin`, that does not say what it holds: whether the Bazel CLion plugin is enabled. Renaming it keeps the survey-eligibility logic readable and avoids confusing future maintainers.

Right now `checkExtraConditionSatisfied` looks up the plugin id "com.google.idea.bazel.clwb". It treats the plugin as present only when `PluginManager.getInstance().findEnabledPlugin` returns something, and falls back to false when the id is unknown. It then returns true if that flag is set or if `BazelProjectDetector.hasBazelFiles(project)` finds Bazel files. The logic is fine. The trouble is the name `isWsPlugin`. It is unclear what "Ws" refers to, and it hides that the check is about an enabled Bazel plugin and not just an installed one.

I'm renaming the variable to `isBazelPluginEnabled` and leaving the expression and the OR condition exactly as they are. The variable is local, so nothing else in the project references it and no other file needs to change. Behaviour is identical, so existing tests of the survey condition, if there are any, should pass unchanged. No new test is needed for a pure rename.